The replica spread fragment works out how far a zoomed page may be panned (its `maxTx` limits) through a helper from an oddly named string utility class. That helper has nothing to do with strings, and its name hides what the pan math really does. I want the pan-limit math written plainly where it is used, and the dependency on that utility class dropped from the fragment. Panning and zooming must behave exactly as they do today. The fragment's page count for a spread item also has to match how the spread now exposes its page count.

Today the fragment computes `maxTx` in three branches by calling `StringUtils2.boundedScale(newZoomScale, 1, extent, offset)`. The first two branches cover landscape spreads, split on `screenAspectRatio`. The third covers the portrait single-page case. Two of the results are wrapped in `Math.max(0.0, …)`. As I read the helper, it takes the zoom scale less the base scale of 1, multiplies by the extent, and adds the offset. So each `maxTx` is really a linear function of how far past 1 the zoom has gone. The name suggests bounding, but the real floor comes from the outer `Math.max` calls. Before I inline it, I'll check the helper one more time to confirm it does no clamping of its own.

I'll write each call as `(newZoomScale - 1) * extent + offset`, keeping the same extent and offset expressions. That way the pan limit can be read where it is used, and the fragment no longer imports the helper. The `Math.max(0.0, …)` wrappers stay exactly where they are, and so does the `isUnZooming` handling of `dx`. At `newZoomScale == 1` each limit reduces to its offset term. In the two wrapped branches, that offset may be negative and then gets clamped to zero. The unwrapped branch uses `pageWidth / 2.0` as its offset, as before. I must keep the `.toDouble()` conversions so the integer widths are not multiplied as ints.

Separately, `getPageCount` reads `item.spread.pageCount`. The spread type probably now offers this as a function, so the call becomes `getPageCount()`; I'll confirm that against its definition. Tests should pin `maxTx` at zoom 1 and at a higher zoom in all three branches, checking that the values match the old results. They should also check that a `ReplicaPageItem` counts as 1 and a spread item reports its spread's count.